The add-profile avatar grid goes through small helper setters to update its loading and avatar-dialog state. Its call to the avatar composable also uses argument names that no longer match the other avatar grids. The grid should write its state directly and pass arguments under the composable's current parameter names, with no change in behaviour.

Today `AddProfileGridContent` clears loading through `setLoading(loadingState, false)`, but only when `allProfile` is non-empty. Each avatar cell builds a remembered lambda that calls `setOpenAlertDialogChooseAvatar(openAlertDialogChooseAvatarState, value)`. The cell then calls `ChooseAvatarAddProfileScreen` with `avatarImage`, `editMode = false` and `openAlertDialogChooseAvatar`. Related classes such as `CloseAvatarDialogAction`, `OtpVerifyClickHandler`, `AddProfileSubmitAction` and `AvatarGridContent` are moving to plain `.value` reads and writes on their `MutableState` fields. `AvatarGridContent` is switching from `avatarResult`, `shouldClear` and `onDismiss` to passing `avatar`, `loading` and `dialog_status` to `ChooseAvatar`. This grid should follow the same style.

I will assign `loadingState.value = false` and `openAlertDialogChooseAvatarState.value = value` directly. I will also pass `avatar`, `loading = false` and `dialog_status`. The signature of `ChooseAvatarAddProfileScreen` still needs a look to confirm it now takes those names. The `editMode` comment above the call probably needs rewording. The empty-list case has to keep the current loading state untouched, and the lambda stays keyed on the dialog state in `remember`. A test should check two things: a non-empty list sets loading to false while an empty one leaves it as it is, and invoking the cell callback writes its argument into the dialog state.